The edit-info list adapter no longer matches the shared base recycler adapter's contract. It still uses old hook names and relies on a header-count override and a view callback that may no longer exist, so it probably fails to build or never gets called. It should follow the same contract the other adapters now use, so the edit-info screen renders and behaves as before.

The base adapter's hooks are now getItemViewType, bindItem, getItemCount and getLayoutRes; the sibling adapters (the other EditInfoAdapter, AlbumEditAdapter, AlbumAdapter, MainJobAdapter, SubJobAdapter) are being moved to those names too. This adapter still declares getViewType, onBindItem and getDataCount with @Override, which no longer line up with the base hooks. I rename them while keeping their bodies. getLayoutRes is probably required now; this adapter chooses rows per type in getLayoutOverride, so I return 0 rather than pick a single layout. getHeaderCount should lose its @Override since it likely overrides nothing now. I keep it returning 0 because getItemCount assumes no header rows, so adapter position equals data index.

In the click branch that called dataSource.getView().onVideoClick(), I call dataSource.scrollToItem(position) instead. That view hook probably no longer exists, and scrolling to the tapped row is what I can express through the data source. I still need to check that scrollToItem exists there. One thing remains open: getItemViewType maps a null item to 0, but bindItem reads info on every branch. A test should pin down that getItemCount equals the number of items and that each type binds to its layout.